The marketing-consent default binding never handles generic variable assignment. A layout host that sets `activity` or `model` by variable id on this binding gets no result. The binding should accept those two variables by id and report whether each id was recognised, as the other bindings do.

The class already has typed setters for the activity and the model. The rest of the class refers to a listener part that gets marked dirty and picks up changes on the next scheduled pass. What it lacks is the generic entry point the binding framework calls. That entry point takes a variable id and an untyped object, and it has to route them to those setters. It also needs the field-change callback that the base class expects. Without these, anything that binds through BR ids cannot reach this binding.

I am matching the shape I am putting into the sibling bindings, including the custom marketing-consent one. So setVariable checks `BR.activity` and `BR.model` and casts the object to `MarketingConsentActivity` or `MarketingConsentModel`. It returns false for any other id. Nothing here is observable, so onFieldChange just returns false. A test should show three things: both ids return true and land in the setters, an unknown id returns false, and a null value still goes through.